Subscriptions across the app build their no-op callbacks and missing-error handler from a separate `functions.Actions` holder, and some places use unclear placeholder fields instead. We want every RxJava subscription to use the library's own shared no-op and missing-error helpers, so one consistent source defines these defaults and the extra holder is no longer needed.

In `MultiTypeCallback`, the branch that rebinds `articleImages` marks the article as read and subscribes with `ArticleHandler`, `DispatchCallback.STACK_TRACE_PRINTER_SECOND`, and then `Actions.EMPTY_ACTION` and `Actions.EMPTY_CONSUMER` from `functions.Actions`. Those last two are only do-nothing completion and on-subscribe callbacks. RxJava already provides equivalents in `io.reactivex.internal.functions.Functions`, and other classes are moving to them in the same pass. So I swap the import and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Note that the library exposes the consumer through a generic method, not a field, so the call shape changes slightly. The success handler and the error printer stay as they are.

Mixing both holders would leave two definitions of "no-op" in the codebase, which is why I am not keeping `Actions` around. I still need to check that nothing else in this file references `Actions`. Since `markAsRead` keeps the same handlers, behaviour should not change. A test would check that marking an article read still goes through `ArticleHandler`, and that errors still reach the stack-trace printer.